The shared helper that all optimizer screens (junk cleaning, booster, cooler, battery) call has one-letter method names such as a, b, d and g, and the scan runnables have vague names. Readers cannot tell what a call does without opening the helper. The call sites and the classes they start should carry descriptive names so the screens are readable and safe to maintain, with no change in behaviour.

Right now CleanActivity calls g.b("junk_files") when cleaning finishes and g.a(tag) to decide whether to start a scan thread. It starts that thread with CleanScanTask and hands each package a PackageStatsObserver. The names are unclear, and the overloads make it worse: g.a(String) answers whether a feature was optimized recently, while g.a(Context) in the other activities does something different, and g.g() (temperature unit) differs from g.g(Context) (killing background apps). I want each to have its own meaningful name: recordItemOptimized, isRecentlyOptimized, isAppPackage, isNetworkAvailable, getTempType, killBackgroundApps. The runnables become CleanPackageLoader and PackageStatsCollector here, plus matching names in the cooler, boost and battery screens. MyApp.getPrefs also becomes getPreferences.

This is a pure rename, so every caller across the activities and OneTapCleanRunnable has to change at the same time, and the comments that mention the old names need updating too. cleanStepCount loses its private modifier. The renamed collector, probably in its own file in the same package, needs direct access to it. A test should check that behaviour does not change. The feature tag is still recorded on finish. No scan thread starts when isRecentlyOptimized returns true, and adShown still follows that result.